The account transfers component exposes banner actions as an overridden property, so it no longer matches the component interface, which now expects an accessor function for them. I want the component to compile against that interface and keep giving the transfers API its banner actions.

Right now AccountTransfersComponentImpl overrides a `bannersActions` property whose getter calls `deps.bannersActions()` on every read. The lazily built `accountTransfersApi` reads that property once, when it is first built, and captures the value. The interface this class implements is probably changing to declare banner actions as a function, so the override has to become `getBannersActions()`. The `simpleLazy` initializer then has to call it instead of reading the property. I am keeping it uncached and still delegating to `deps.bannersActions()`, so the existing KDoc stays accurate: each call goes to deps again, and the API holds whichever value it got on first build.

Any other caller that reads `bannersActions` as a property on this component or its interface will need updating too, and I still need to look for those. A test should check two things: `getBannersActions()` returns what deps supplies, and `getAccountTransfersApi()` still returns the same instance on repeated calls, built with banner actions taken from deps.